SuggestionsActivity, like several sibling activities, supplies its default ViewModel factory through an unclearly named override, c() returning rw6 via a27.y. It should instead override the standard AndroidX getDefaultViewModelProviderFactory with the Hilt activity factory, so injected ViewModels resolve consistently and readably.

Today SuggestionsActivity overrides c(), returning an rw6 built by a27.y(this, super.c()). The names are unclear, but the shape matches the usual Hilt hook: wrap the superclass default factory so injected ViewModels can be created for this activity. Other activities already point at the standard override, getDefaultViewModelProviderFactory, and some spell it through different helper names (ViewModelFactory, ViewModelStoreProvider.activityFactory, ViewModelFactories). I want SuggestionsActivity to match them: override getDefaultViewModelProviderFactory, return ViewModelProvider.Factory, and delegate to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). I am not writing a new local wrapper, because Hilt already provides this helper and the rest of the set uses it.

Once rw6 is no longer referenced, its import has to go. Whether a27 is still used elsewhere in the file needs a check before I touch that import. I also need to confirm that BaseActivity really exposes getDefaultViewModelProviderFactory, so the super call compiles. A test should check that ViewModels obtained in SuggestionsActivity come from the Hilt factory and that non-Hilt ViewModels still fall back to the default factory.